The share-shop dialog in the stall center keeps showing the first shop it was opened for. If `shopId` changes afterwards, tapping share still shares the old shop. Sharing should always target the current shop. Separately, the chart's left axis maximum should be set through the proper public property, not the internal field.

Right now `shareShop()` builds the dialog with `DialogManager.showShareShop(mActivity, shopId)` only when `shareDailog` is null, then reuses it. The id is captured at that first build, so when `shopId` later changes, the cached dialog still carries the stale id. Rebuilding on every tap would fix that, but it throws away the reuse the code clearly wants. I'd rather keep the cache and remember which id it was built for, in a new `shareShopId` field, and rebuild when `shopId` differs from it. That field starts at 0, the same as `shopId`. A tap before `shopId` is set still builds the dialog because `shareDailog` is null, and it records 0. I also update the explanatory comment so it no longer describes the stale behaviour. A test should tap share, change `shopId`, tap again, and check the second dialog uses the new id. It should also check that repeated taps with an unchanged id reuse the same instance.

In the chart setup, `leftAxis.mAxisMaximum` writes the raw field. That probably skips whatever bookkeeping the `axisMaximum` setter does, such as marking a custom maximum. The old write could then be overridden by auto-scaling. Switching to `axisMaximum` matches how `axisMinimum` is already set a line below, and the rounding to the next multiple of 20 stays the same.